Every carol screen shows its verses through methods named callA, callB, callC and onward. These names say nothing about what they do, and the comments refer to verses as "B" or "C", so anyone lining up the timings with the song has to translate letters into verse numbers. The helpers should have names that state which verse they display, and the comments should speak in verse numbers, the same way on every carol screen.

In the OcomeAllYe activity, a timer thread calls callA, sleeps 53000 ms, calls callB, sleeps 53000 ms, calls callC, sleeps 58000 ms and then calls callD. Each of these methods posts a Runnable through runOnUiThread that sets the verse text. The comment above the sequence says there is no callE because the carol has four verses, and it gives the start times as "B at 53 s, C at 106 s, D at 164 s". Letters do not tell you the method shows a verse, and they do not match how people count verses. I'll rename them to showVerse1 through showVerse4 and rewrite the comment to read "verse 2 at 53 s, 3 at 106 s, 4 at 164 s" and "there is no showVerse5".

The sleep values, the order of calls and the silent catch all stay as they are. This is a rename only, so timing and behaviour should not change. The same pattern is repeated in TheSevenJoys, AsWithGladness, UntoUs, Ocome and probably other carol activities. All of them need the same rename and comment update, so the code reads the same everywhere. These methods are public, so I still need to check that nothing outside the activity calls callA and the others, such as layout onClick attributes or other classes. The build will catch any Java caller I miss, but it will not catch XML references. A quick check that each screen still shows its first verse, and moves on at the same times, confirms nothing changed.